Many of our bean classes, among them Sign, Home, Room, Member, Pest, PictureData and Parameter, each carry an identical hand-written Parcelable block that writes the object as Gson JSON and reads it back. This copy-paste invites drift and is tedious to add to each new bean. We want one shared implementation, with unchanged behaviour for beans passed through Intents.

Today Sign implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and a hand-rolled CREATOR reads that string back with Gson into Sign.class and builds new Sign arrays. Several other beans repeat the same code with only the type name swapped. The plan is a small abstract base in the util package that holds describeContents and the JSON writeToParcel, plus a static generic creator(Class<T>) factory. Each bean then extends the base and declares CREATOR = JsonParcelable.creator(Sign.class). CREATOR has to stay a public static field on the concrete class, because Android looks it up there by reflection. That is why I use a factory instead of trying to inherit the field.

newArray can no longer write new T[], so it uses Array.newInstance with an unchecked cast. That still yields a real Sign[], not an Object[]. The wire format stays a single JSON string, so parcels written by the old code still read back. Sign's nested Home and Room fields are serialized by Gson, not as parcelables, so their move to the base class does not change Sign's JSON shape. The imports of Parcel, Parcelable and Gson drop from Sign. A test should round-trip a populated Sign through a Parcel and check that fields, nested Home, Room and Extra, and newArray's component type survive.